On the donation (打赏) screen, picking an amount and confirming does nothing: no order reaches the server and no payment app opens. Donations should create a server order for the chosen amount and go on to WeChat Pay or Alipay, whichever payment type the user picked.

RewardActivity already lets the user pick payment type 1 or 2 and an amount. But donateViaFirstType and donateViaSecondType have empty bodies, so the confirm dialog leads nowhere. The FarmApi interface has pay calls for the no-ad purchase, but no call that orders a reward for a free amount. I am adding two form-encoded POSTs, setRewardPay for WeChat and setRewardAlipay for Alipay. Each takes only the api_token and the price as the chosen amount string. I am reusing ApiSetNoAdPay as the response type, because it probably already carries the WeChat prepay fields and the Alipay order info. I am not adding another model, and I am not stretching setNoAdAlipayType with fake type and no_ad_type values for a donation.

On the activity side, a response code of 1 builds a PayReq or hands the order to PayTask. The code also sets the "WX" key in MMKV, so WXPayEntryActivity knows the WeChat payment was a donation. It shows a toast when WeChat is missing. Tests should pin down three things. A type-1 donation logs an unpaid reward order and raises "请先安装微信". An Alipay donation that stays unpaid shows "支付失败". A result of 9000 shows the success message.